Publishing a dynamic currently just toasts "发布成功" and drops the user back on the main screen. When a punch-in activity is running, the user should instead land on the new post's detail screen and be offered a chance to punch in, so posting counts toward the activity without extra navigation.

Today the publish flow returns to MainActivity after the "发布成功" toast; the test pins that with assertSame(main, follow()). Nothing ties posting to punch-in, so a user taking part in an active punch-in campaign has to go find it separately. What I want is that a successful app_publish, when an activity is running, opens DynamicDetailActivity for the new post, and that screen shows a dialog whose btnConfirm performs the punch-in. The publish page probably needs to pass the new post's id along to the detail screen, and the detail screen needs to ask the server whether an activity is on and show the prompt. I still need to check how that lookup behaves when no activity is running, so that ordinary posting keeps its old flow.

The test should cover the full path: the toast still appears, the next screen is a DynamicDetailActivity, confirming in the dialog leads to another screen, and punchIn/getMyPunchInInfo then reports punchInDay "1". It should also confirm the post was saved with its content and @-mention unchanged.